The attachment mapper for residence events breaks when it is given a date formatter that isn't the one concrete implementation it expects. Parsing an upload date casts the injected formatter and throws ClassCastException with any other implementation, such as a fake in tests. Parsing "yyyy-MM-dd" upload dates should work no matter which formatter is supplied. Separately, the document rows it builds should use the current field names of the document UI model, so the documents list and event attachments compile and show the same state.

Right now parseUploadDateMillis returns 0 for an empty string. Otherwise it casts `formatter` to DateTimeFormatterImpl and calls its two-argument parseDateTime with the "yyyy-MM-dd" pattern. The KDoc even warns about the ClassCastException. That ties the mapper to one concrete class behind an interface. The pattern is fixed, so I don't need the injected formatter at all here. I'll build a Joda formatter from DateTimeFormat.forPattern("yyyy-MM-dd") and read `.millis`. That matches how the residential documents UI mapper now parses the same upload dates. I considered adding a pattern-taking parse method to the DateTimeFormatter interface, but it would touch every implementation to serve one fixed pattern. Empty strings still map to 0, so undated attachments keep sorting last. A malformed non-empty date will still throw from Joda. I leave that as is for this change and drop the cast warning from the doc.

The ResidenceEventDocument fields have been renamed. isSelected becomes isDownloaded, the tooltip texts become downloadText, viewText and retryText, fileTypeWithSize becomes formattedFileSize, and fullFileName becomes formattedFileName. The wrapping item's isRecentlyUploaded becomes showRedDot. I'll update the constructor calls here, and other users of those fields probably need a look too. Tests should cover three things: an empty date gives 0L, "2024-03-05" parses correctly with a non-Impl fake formatter, and a recently uploaded attachment sets showRedDot.